Logging in the work-processing code still goes through the project's own `workapi.WorkLogger` wrapper, even though WorkManager ships its own `Logger`. As a result, messages about runner completion, missing WorkSpecs, duplicate enqueues and new processing do not respect whatever logger the app configures for WorkManager. The same goes for unexpected worker errors. All of this logging should go through WorkManager's standard logger. That way log levels and output stay consistent with the rest of WorkManager, and the extra wrapper can eventually be dropped.

Right now `DispatchRunnable` calls `WorkLogger.get()` in several places. It logs a debug message after a runner finishes with its `reschedule` flag, a warning "Didn't find WorkSpec for id" when the spec lookup returns null, a debug message when work is already enqueued, and a debug "processing" message once a new runner is registered. `WorkerWrapperCoroutine` does the same for its "Unexpected error in WorkerWrapper" error path. Every call takes the form `get()` followed by `debug`, `warning` or `error` with a tag, a message and an optional throwable. WorkManager's `androidx.work.Logger` has those same methods, so I can swap the import and the receiver and leave the call sites otherwise alone. Tags such as `WorkProcessor.TAG` and `WorkRunnerLog.TAG` stay the same, as do all message strings.

I could instead make `WorkLogger` delegate to `Logger` internally. That would keep two entry points, though, and callers could drift apart. Switching the call sites is simpler, and once every user has moved, the wrapper can probably be deleted. I still need to search the rest of the project for remaining `workapi.WorkLogger` imports, because several other files touch this area too. `Logger` is restricted API in WorkManager. That file already suppresses `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` at the file level, but I should check whether `DispatchRunnable`'s file needs the same.

Behaviour should not change apart from where the output is routed. The listener-under-lock ordering, the generation check on duplicate tokens and the `TaskRunnable(16, …)` fallback all stay as they are. A test should install a custom WorkManager `Logger` and drive three paths: a missing WorkSpec, a duplicate enqueue with a matching generation, and a worker that throws. It should then assert that the expected tag and message reach that logger at the right level.